In the recover-annotations dialog, a project that exists in the workspace but is closed is still treated as usable, and a failed database lookup leaves stale annotation data behind. Closed projects should be skipped, and an annotation that cannot be recovered should disappear from the tree instead of lingering with an empty properties panel.

When the dialog resolves a project by name, it only checks that the IProject from the workspace root is non-null. getProject returns a handle even for closed projects, so we go on to ask EclipseProjectsUtils for the server and port and call AccessPoint.getProjectManager on a project whose metadata is probably not readable. I'll also require iPrj.isOpen(), so closed projects fall into the existing error branch, like missing ones.

In the background job, if a DbException is thrown while fetching, we log it but annForRecover can keep an earlier value. The UI-thread block then may treat that stale object as valid. I'll clear annForRecover in the catch so the else branch runs. In that branch we currently only reset propertiesGroup. The entry should also leave the tree, so I'll call removeFromTree() first. That method's behaviour with the current selection still needs a look. A test should check a closed project and a DbException path.